In the system message list, each item's timestamp uses the chat-style time format, which reads oddly for notifications. The list should show relative times such as "just now" or "minutes ago" instead, so users can see at a glance how recent each message is.

Right now SysMsgAdapter fills binding.msgTime by passing bean.createDate, converted to a Long, through DateUtils.formatChatTime. It then hands that string to NumberFormatUtil.format with 12 and sets the result on the view. Chat-style timestamps suit conversation threads, but in a system notification list users care more about how long ago something arrived. DateUtils already has formatRelativeTime. Swapping the formatter call in this one place is the smallest fix. The createDate conversion and the NumberFormatUtil wrapping stay as they are. I'd rather not change formatChatTime itself, because the conversation screens probably still depend on it.

I still need to check that formatRelativeTime expects the same timestamp unit as formatChatTime, milliseconds or seconds, or every item will show a wildly wrong age. A test should pin down the output for a timestamp from a few seconds ago, from hours ago, and from several days ago. It should also confirm the 12-length formatting still works on the new strings.